The playlist manager service no longer lines up with the rest of the app. Its intent actions, broadcast names, intent extras and preferences file still use the old package namespace, while the app and its clients now use the "com.velrorio" one. It also calls methods and sets fields on the broadcast manager, the loader and the playlist expander that those classes no longer offer under those names. Loading, expanding, saving and cancelling playlists must keep working and must report status to clients under the app's current identifier, so that their broadcasts still match.

Today the service builds every action and broadcast name from getActionPrefix(), which returns a "com.exampledev.raja_blmlih.Audio504958.PlaylistManager." string. The EXTRA_* keys and the SharedPreferences file read and written by setStatus and the static status lookup use that same old namespace. Clients are told to call getActionPrefix() so their names match. That means the prefix, the extras and the preferences name all have to move together to "com.velrorio.raja_blmlih". If any one stays behind, a client filter or a status lookup silently stops matching.

The second problem is the collaborators. Every broadcast goes out through broadcastManager.a(broadcast). The name is unclear, and the local broadcast manager the app uses now sends through sendBroadcast. There are five call sites: the saved notice, the status report, the two load results, and the expansion result. All of them should switch so that none keeps the old call. The cancel path asks the loader isStarted() or isRunning(). The loader now describes itself in terms of loading and saving, so the checks become isLoading() and isSaving(). The expander's equivalents are isPending() and isRunning(). I am keeping the surrounding logic exactly as it is. The loader is marked CANCELLED only when status is not SAVING, and the expander is cancelled whenever it is pending or running.

The expander has also changed shape. It no longer exposes format and source. The metadata copied from the playlist being expanded becomes description, author, artwork and category. Expansion now reads as addTracks(files, titles, descriptions, types) followed by build(), instead of expand(...).getResult(). I should check the playlist class to confirm that it really carries author and artwork. Once the copy is done, anything still reading format or source elsewhere probably needs attention too. The activity changes alongside this one follow the same renamed APIs, such as serviceRef, startPosition, setAutoPlay, switchToFile and loadAndMerge. So this file is one piece of a wider alignment rather than a standalone fix.

I could have introduced a single constant for the namespace and derived the extras and the preferences name from it. But getActionPrefix() already carries the Audio504958 segment, which the extras don't. The preferences name also has no trailing dot. Deriving them would change the exact strings. Keeping literal strings with only the namespace swapped leaves every key otherwise byte-for-byte the same, so only the namespace moves.

Renaming the preferences file has an edge case. A status saved earlier under the old name won't be found. The lookup then falls back to PlaylistStatus.UNKNOWN until setStatus writes again. I should look at whether any caller treats UNKNOWN specially on first launch after an update. Cancellation stays the same in intent. A save in progress is never cancelled through the loader. The expander, however, is cancelled regardless of status.

Tests should pin down several things. Every action and broadcast name must start with getActionPrefix(). The extras a client reads, EXTRA_STATUS and EXTRA_PLAYLIST_ID, must use the new namespace. A status written by setStatus must come back from the static lookup. Each outcome (saved, loaded, expanded, error) must actually deliver a broadcast through sendBroadcast, with the right action and extras. Cancelling during a save must leave the loader's state alone. Cancelling during a load or a pending expansion must stop it. Finally, an expanded playlist must keep the source playlist's description, author, artwork and category, plus the added tracks in order.